The screens package refers to library types through short, opaque names such as g.b.d0.d_2 and g.b.b0.a_2, where the real RxJava types are meant. That makes the callbacks hard to read and maintain. SubscriptionSetter and its sibling classes should name the real RxJava Consumer and Disposable types directly.

SubscriptionSetter takes whatever object reaches accept, casts it to a_2, and stores it in DashboardFragment2.requestDisposable, overwriting any earlier value. It implements d_2. From the way it is used, d_2 is plainly RxJava's Consumer and a_2 is Disposable, but those names hide that. The same names turn up across the package: ResponseIgnoringConsumer, DriverTypeHandler, the observers, LoginFragment's subscription field. So I am moving the whole package over at once rather than adding a local alias or wrapper for one class.

For this class, the work is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, implement Consumer, cast to Disposable, and fix the @Override comment. Behaviour stays the same: it still casts blindly and still overwrites. The requestDisposable field in DashboardFragment2 probably also has to be declared as Disposable so the assignment compiles; that still needs a look. A test should check that accept stores the exact Disposable it is given, and that a second call replaces the first.